The responsible-gaming component factory builds the providers for the timeout, Serbian self-limits, Irish exam-limits and bet-limit screens by calling their provider classes' constructors directly. The nornevik.di module now expects these providers to be obtained through its generated factories' `newInstance` entry points, so direct construction no longer fits how the module wires them. I want this factory to get all four providers that way, with the same dependencies and the same screen behaviour. The class comment should also explain which screens have their own Dagger components and how their providers are made.

ResponsibleGameComponentFactory holds one limits repository for the signed-in user and several lazily built pieces that create each limit screen's component. Four of these are built by calling a constructor directly: TimeoutComponentFactory, SelfLimitsComponentProvider, ExamLimitsComponentProvider and BetLimitComponentProvider. Each takes the same set of dependencies, such as examAnswers, availableLimits, errorHandler, analytics, userManager, lockScreens, a fresh ServiceGenerator() and requestParamsDataSource. The bet-limit provider also takes a GetPrimaryBalanceCurrencySymbolScenario built over balanceInteractor(). The public functions then call create(router) or createComponent(router) on the results.

The need comes from the nornevik.di module. Its providers are meant to be produced by their factories' static newInstance methods instead of being constructed here by hand. This file is the only code I'm touching, so the factories I'll use must already exist in that package: SelfLimitsIEViewModelFactory2, LimitsLockViewModelFactory, RealityViewModelFactory and BalanceLimitsViewModelFactory. Their names are unclear and do not line up with what they produce. SelfLimitsIEViewModelFactory2 is the one I use for the timeout provider, RealityViewModelFactory for the exam-limits provider, LimitsLockViewModelFactory for the self-limits provider, and BalanceLimitsViewModelFactory for the bet-limit provider. I'll choose by what each newInstance returns, not by the name. I still need to open each factory and confirm that the return type matches what the call sites use: a component factory for timeouts, and providers with create(router) returning SelfLimitsComponent and ExamLimitsComponent.

I could keep the direct constructors and only add the comment, or wrap the construction in helpers of my own. Both would leave this file out of step with how the module expects its providers to be made, and could break if those constructors stop being public. Calling newInstance keeps each lazy property exactly where it is, with the same arguments passed straight through. Each call site changes only in the name it calls, and everything downstream stays as it is. The imports follow the same pattern: the four old provider imports give way to the four factory imports. The other nornevik.di component imports stay, because the public functions still return those types.

The main risk is argument order. newInstance signatures usually list parameters in declaration order. The first three calls pass eight arguments, and the bet-limit call more, in the order the old constructors took them, so I have to check each newInstance signature against that order. Types like errorHandler and analytics won't collide, but two parameters of the same type in swapped positions would compile silently. The bet-limit call puts lockScreens before userManager, and errorHandler after ServiceGenerator(), unlike the other three. That is another reason to read its signature rather than copy the pattern. Everything stays inside `by lazy`, so each provider is still built once per factory instance. A new ServiceGenerator() is still made per provider, as before.

Nothing else in the class should change: selfLimitsComponent, the reality dependencies, deposit and session-time components keep their current wiring. The KDoc gains a sentence saying that the timeout, reality check, self-exclusion (Irish and Serbian) and amount screens get their own Dagger components in nornevik.di. It also says each of those components is made by its provider, and that the providers come from their factories' newInstance.

A test should build the component factory with fake dependencies and call selfLimitsRSComponent, selfLimitsIEComponent, the timeout component accessor and the bet-limit accessor with a router, checking that each returns a component of the expected type. It should also check that repeated calls reuse the same lazily made provider. Ideally it also confirms that a dependency passed in, such as the lock-screens store, is the one the built component actually uses, which would catch swapped arguments.